In the contact phone detail list, a row whose phone number or phone type is missing can show the number or type label from a different row. This happens when a recycled row is reused. Rows with missing data should show blank fields, not stale values from another contact entry.

Right now onBindViewHolder sets contactPhone only when the pair's first value is non-null. It sets contactArea, through getContactType, only when second is non-null. The existing comment even notes that a null field leaves the text untouched. Because RecyclerView reuses holders, a holder that last showed some number or type label keeps showing it when it is bound to an entry where that field is null. The fix is to write into every view on every bind. When a field is null, I set its TextView to an empty string. I am not skipping or hiding the view, because changing visibility would also need resetting on every bind and could change the row layout. I also update the comment to describe the new behaviour.

I leave getContactType alone. It is still only called with a non-null area, so its handling of null does not matter here. A test should bind a holder to a full entry and then rebind the same holder to entries with a null first, a null second, and both null. Each null field should end up with empty text, and the non-null field should still show its own value.